On the audio alarm settings screen, picking a broadcast language sends the list position to the device instead of the device's own language code. Some cameras list languages in an order that does not match those codes, so the wrong language is configured. The picked language should be applied as intended.

Right now the list-selection callback puts `position` directly under "language", just as it does for "delay". That only works if the device's languages run 0, 1, 2… in list order. The device's sub-attribute for code -2147483533, queried with "all", carries a "language" object whose "array" holds the actual locale indices. The displayed list probably follows that array, so position i corresponds to array element i, and the value to send is that element. Delay stays position-based, and the play count still sends its parsed value.

I will parse `querySubAttr(-2147483533, "all")`, take `language.array`, and send `optInt(position)`. If the "language" object or "array" is missing, the chained `opt` calls return null and the next call throws. The existing catch handles that, and the Javadoc gets updated. A test should verify that position 1 over an array like [0,3,5] sends 3, not 1.